The list adapters name their view holder fields with cryptic abbreviations. In the favorites adapter they are `tl` for the status text and `l_E` for the icon. The search adapter uses `tl` and `tE` for the same two views. Anyone reading `onBindViewHolder` has to look up what each field points to, and the two adapters disagree on the icon's name. I want the holder fields to have descriptive names that match across the favorites, status and search adapters. Rendering, layout IDs and behaviour must stay exactly as they are.

`FavoriteViewHolder` holds two public fields. `tl` is the TextView found by `R.id.t_V`, and `l_E` is the ImageView found by `R.id.l_E`. `onBindViewHolder` puts the status string into `tl`. It then walks a long nested if/else chain on `getStatusType()` that picks a drawable for `l_E`, covering Chat, Funny, Jokes and the rest through Good Morning, with `ic_mood` as the fallback. Nothing here is broken. The problem is readability: `tl` says nothing, and `l_E` just repeats the layout ID, so readers have to map the names back to their views in their heads. The status and search adapters have the same problem, and the search one even calls its icon `tE`.

I'm renaming `tl` to `statusText` and `l_E` to `icon`. I'm doing the same in the status and search holders, and in SwipeActivity I'm also giving its cryptic fields clearer names, so the whole set reads the same way. The layout IDs `R.id.t_V` and `R.id.l_E` stay unchanged. Renaming them would touch the XML and every `findViewById` call, which makes a larger and riskier change than a field rename for no gain in behaviour. The search adapter's class comment needs updating, since it currently says `tE` is bound to the same `l_E` view. I'm also leaving the nested if/else chain alone. It begs to become a switch or a lookup map, but that would be a behavioural refactor, and this change should stay a pure rename. The chain still calls `sType.equals` directly, and a null type still isn't handled, as the existing comment notes.

The fields are public, so code outside the adapter could reference `holder.tl` or `holder.l_E`. The compiler will catch any leftover use, but before finishing I still need to search the project for other references to these holder fields.

No new behaviour needs testing. The useful check is that each item still shows its status text and the drawable for its type, and that an unknown type still shows `ic_mood`. A simple bind test on the favorites adapter with one known type and one unknown type would confirm that, and a clean compile shows no stale field names are left.